In the talent list, changing the first filter (subcategory) leaves the second filter's previous pick in effect. That pick is a sub-subcategory of the old subcategory, so the list and new posts use a stale combination. Picking a new subcategory, or going back to "全部", should reset the second filter to "全部".

When the subcategory menu returns "全部", the handler sets subsubcat_btn's label to "全部", disables it and nulls subCatItem, but subsubCatItem keeps its old value. When a real subcategory is picked, subCatItem becomes subcatList.get(pos) and the sub-subcategory list is reloaded, but neither the button label nor subsubCatItem is reset. Whatever else reads subsubCatItem, probably the list query and the new-post path, still sees a child of the previous subcategory, which doesn't belong under the new one. The label then misrepresents the filter as well.

I'll clear subsubCatItem in both branches, and in the else branch also set the label back to "全部". That matches what the "全部" branch already does for the button. Reloading the sub-subcategory list alone doesn't reset the selection, so the reset has to happen here. LifeListFragment has the same flaw and needs the same fix. Tests should pick a subcategory, then a sub-subcategory, then change the first filter. The second filter should read "全部", the list should cover the whole new subcategory, and a new post should be filed without the stale sub-subcategory.